The content-screen tests (news, original article, picture post and video) each carry their own identical copy of the "tap the collect star twice" scenario, with the same toasts and the same server-collection checks. The copies have already drifted: the picture test no longer checks that the star starts off. Also, the shared content test helpers still hold a pair of text-reading helpers that no test uses any more. Collecting should be checked one way across all four screens, and the unused helpers should go.

Today each of the four activity tests opens its screen, finds the star at R.id.ey and clicks it. It then waits until the star is selected and asserts the R.string.ck toast and a single-item server collection. A second click must show R.string.cs and leave the collection unchanged. PictureActivityTest skips the initial assertFalse on isSelected. That kind of quiet divergence is why I want one shared step. ContentSteps also has two text(...) overloads that cast to TextView. No test calls them any longer, so I can drop them along with the TextView import.

I'll add collectTwice(activity, server, uid, itemId) to ContentSteps, since that is where click, login and started already live. It needs to wait on the main looper, but waitFor in AppTestCase is protected static, and ContentSteps is not a subclass. So waitFor has to become public, and I'll call it as AppTestCase.waitFor. The step takes the ApiServerStandIn as a parameter rather than reaching into test state. That keeps the step static, like the others. The second click asserts immediately, without a wait, which matches the existing tests. They expect the "already collected" path to answer synchronously and send nothing.

All four tests then shrink to login, open and one collectTwice call. Their now-unused ShadowToast, Collections and text imports go too. The picture test gains the initial not-selected check. Each test keeps its own user id and item id, for example 10003 and 5001 for the picture post. The test should pin down the star's initial and final state, both toast texts, and that the server collection holds exactly the one item after each tap.